In ItemTeamPresenter the repository field carries an arbitrary numeric suffix (model38), and its sibling presenters use other numbers such as model33, model22 and model31 for the same role. That makes the presenters harder to read and compare. Each presenter should name this field plainly and in the same way, with no change in behaviour.

ItemTeamPresenter holds a TeamRequest in a private field named model38. createModel() assigns it while BasePresenter is still constructing, and loadItemTeam() and saveItemTeam() both call through it: requestItemTeamList and requestItemTeamDetail. The number in the name tells a reader nothing, and it is unclear why it is there. The other presenters being renamed in the same pass all use a different number for the same pattern. I want the field to be called just model in every presenter, so the shared createModel() idiom reads the same everywhere. I am keeping it a typed local field rather than reading the base class's returned BaseRequest and casting it, because the typed field lets the request methods be called without a cast.

This is a pure rename inside one class. The field is private, so only its four uses here change: the assignment and return in createModel(), and the two request calls. The Javadoc about initialisation order stays true. I should probably check that BasePresenter does not already expose a field called model that this one would shadow in a confusing way. There is no behaviour to test beyond the project still compiling and the existing flows working as before.